The menu drawing methods called from the cursor's overlay dispatch have names that do not match what they draw: the state 26 screen, the state 39 screen and the -3 menu entry. Readers cannot trust these names, so they should say what each screen is, with behaviour unchanged.

In Cursor, when Config.menu is set, state 26 calls Game.menu.drawHelpIfVisible, state 39 calls drawInfoPanel, and a menu entry whose entry[2] is -3 calls MenuScreen.drawScoreboard. Nothing about these routines is broken. Their names just describe something other than what they paint. State 26 is probably the about screen, 39 the help screen, and the -3 entry the options menu. The same naming clean-up is under way elsewhere: drawSlots becomes drawWorldSelect, the gauge methods become score bars, and lastChoice becomes chosenState.

I will rename the three methods at their definitions and update every caller, so the state checks and the early returns in Cursor stay as they are. A rename is better than a wrapper or an alias because it leaves no misleading name behind. The project has to compile with no reference to the old names. A check of the about, help and options screens should show they still render exactly as before.